The network callbacks each reimplement the same plumbing: they keep the activity, reach into its handler for every message, build failure messages by hand, and repeat the log-out on an invalid session. The order submission callback is one of them, and its copy can drift from the others. It should use the same shared callback behaviour as the rest, so failures and session expiry are handled in one place. The messages it sends to the order state holder must stay as they are now: start, created, failed with a readable reason, and done.

OrderPostCallback implements JSONInterpret directly. Each method calls activity.callbackHandler itself. launchProgress sends MSG_START and cancelProgress sends MSG_DONE. interpret sends MSG_CREATED with the OrderConfirm when the response code is 0 and obj is non-empty. Otherwise it sends MSG_FAILED with the order's message info, then the response message, then code_failed_create_order as the fallback. sidInvalid sends MSG_DONE and calls ActivityBase.logout. networkException and noNetwork send MSG_FAILED with the matching string resource. The same shape, and the same logout, is copied into the category, search and orders callbacks.

I'm moving the handler reference, the failure message and the default sidInvalid into the shared OldCallback base. The constructor passes the activity, activity.callbackHandler and OrderStateHolder.MSG_FAILED to it. Every send then goes through the inherited handler, and every failure goes through fail(message). I could have kept the field and only removed the logout duplication. But then each failure path would still build its own message, which is what lets callbacks drift apart.

The order failures carry only a string object with no arg1 or arg2, so the base fail should match them exactly. I don't need to override it here, unlike SearchCourseCallback, which has to encode isLoadMore. sidInvalid stays overridden, because this callback also has to clear progress: it sends MSG_DONE first and then defers to super.sidInvalid(). I'll check that the base still performs the logout, since CategoriesCallback and SearchCourseCallback now rely on it. The ActivityBase import probably becomes unused here.

The message chain in interpret stays the same, including the fallback to code_failed_create_order when both messages are null. Other callbacks move the same way in the same change, and OrdersCallback goes on to a list-loading base. A test should feed success, failure-with-message, failure-without-message, network exception, no network and session expiry. It should check that the order state holder gets the same what and obj values as before, and that expiry yields MSG_DONE followed by logout.